When the report daemon thread shuts down and fails to obtain a new database session (for example, `initialize()` throws an SQLException), the cleanup block crashes with a null pointer. Shutdown should get through cleanup and still end the process cleanly, even without a connection.

The final cleanup block runs on every exit path. It calls `initialize()` to get a fresh `batchSessionObject`, then calls `getConnection()` on it and passes the connection to `CenBdiMonitorDaemonHelper.updateDaemonNode(REPORT, conn)` to set the daemon status to OFF. If `initialize()` throws SQLException, the exception is caught and printed, but the code then calls `getConnection()` anyway. That dereference fails if the object is null. There is also a stale-value risk: the variable may still hold an earlier session, so a failed initialize could silently reuse an old connection.

My plan is to reset `batchSessionObject` to null before the try. Then I guard both the connection fetch and the daemon-status update with a null check. That way the connection-freeing logging that follows and the JVM exit still run. I am choosing not to rethrow, because the block's purpose is to always terminate the process.

When the session is missing, the daemon node stays ON. That is a known consequence. It may be worth a look later, though that is probably not this change's concern.

A test should make `initialize()` throw and assert two things: no NullPointerException occurs, and the later cleanup steps still run.